The Enter-to-submit handling in the captured mob naming screen checks raw GLFW key codes, 257 and 335. It works, but the bare numbers are opaque and easy to get wrong. The check should read as named Enter and keypad Enter keys, with behaviour unchanged.

Right now `keyPressed` in `CapturedMobNameScreen` compares `keyCode` against the literals 257 and 335. Only a comment explains them: they are GLFW Enter and keypad Enter. On either key the screen calls `submit(nameBox.getValue())` and returns true. That happens before `super`, so the edit box never gets the key. The logic is fine. The problem is that someone reading the condition has to trust the comment to know what the numbers mean.

I'll use the key-code constants from Mojang's `InputConstants`, `KEY_RETURN` and `KEY_NUMPADENTER`, and add the import. These constants probably map to the same GLFW values, so behaviour shouldn't change. I'd rather use them than add private constants in this screen, because they are the vocabulary the rest of the client already speaks. The early return and the ordering before `super` stay as they are. A test, or a quick manual check, should confirm that both Enter keys still submit the typed name and that ordinary typing still reaches the box.